Every caller of the remote service methods has to cast the result back to the very class it just passed in, for example (PrintJobList) or (RetCode). These casts are noise, and a mismatched class only fails at runtime. Callers should get a correctly typed result directly.

Right now the RemoteService methods such as getPrintoutsPending, putDeletePrintJob, getWorkMode, postUpdatePrintJobStatus and doPostAddDirWatchJob take a Class argument and still hand back something that every call site casts to that same class. The return type probably isn't tied to the Class parameter, probably an Object or a raw type. So the compiler can't check that the cast matches, and every caller repeats the type. The fix is to make these methods generic, taking a Class<T> and returning T. I prefer that to adding one typed wrapper per DTO, because the Class argument already carries the type and one generic signature covers every call site. The tool.joinArray helper needs the same treatment so it returns a String[] when given String[] arguments.

After that, I drop the casts in this thread's pending-job fetch and its delete-job call. I also drop them in StartServices, ThreadSmtp, PrintThread and DirectoryWatcherProcessThread. The rest of the logic stays exactly as it is. That includes the ret_code checks against 200, the inactivity counter and the null checks on the parameter lists. The deserialization inside RemoteService still needs a look, to confirm it returns an instance of the requested class. A compile-level check plus a test asserting that a call like getPrintoutsPending(PrintJobList.class, ...) returns a PrintJobList would pin this down.